The test for the My PC shop list's location consent only checks that location consent is sent in its own slot and push is kept. It never shows that granting consent actually brings up nearby shops. It should also prove that, with a device position, the list appears after consent.

Today locationConsentOfMyShopsIsSentInItsOwnSlotKeepingPush turns off push and location agreement. It launches NPGMyPCShopListActivity and taps the positive button. It then waits until no new activity starts and the location flag is set, and checks that getAppInit reports newsletter false and location true. Nothing shows that the screen goes on to use the position. The host has no Play services location, so a real list could never have loaded. With the new host support, the fused client and settings client answer from the host LocationManager, so the test can give the device a position and expect shops.

I call AppHost.setLocation with a Seoul coordinate before launch, so the fused client has a last location ready when consent is granted. After the preference check, I wait for the text "플레이존 PC방 강남점". That name probably depends on the host's shop data for that position and still needs a check. I keep the app-init assertions unchanged.